The static helper on SharePathBehavior is named shareWithNearby, but what it actually does is prune the recorded doors-to-close set and close doors that no nearby mob of the same type is about to use. The misleading name confuses anyone reading the callers, such as the sleep-time door closing in FleeTask. It should carry a name that says what it does, with behavior unchanged.

The class comment on SharePathBehavior says the one-shot behavior opens doors on the path segment and hands the recorded set to this helper. The helper iterates that set, removes entries, and closes doors other same-type mobs won't use. Nothing is shared with anyone, so shareWithNearby describes the wrong thing, and readers of FleeTask, which calls it before the entity sleeps, could easily think it spreads path data to neighbours. I'll rename it to closeUnusedDoors and keep the signature identical: level, entity, the nullable previous and next nodes, the position set, and the optional nearby list.

This is a pure rename, so every caller has to follow. That means the lambda inside createShareBehavior, the FleeTask call, and the class comment that mentions the name. VillagerLifeTest calls it twice. First it calls it with another villager whose path goes through the door, and the door stays open. Then it calls it with no nearby list (Optional.empty()), and the door closes and the set ends up empty. Those assertions stay as they are and only the call names change. Other references in the project probably still need a search.